The parameter names on the constructors of ActivityServices and TenantRegistryService, and on the crawl-resource acquire methods, do not describe what the values are or how they are used. This misleads callers about which value to pass. The names should match the values' real roles, with behaviour unchanged.

In ActivityServices the second string is called eventMonitorNamePrefix and the boolean is called enableRegistryActivityShrink. Both are passed straight into TenantRegistryService, which declares those slots as crawlerId and enableTenantStatsCache. The crawlerId goes to the CrawlEndPointPool, and the boolean probably controls the tenant status cache. TenantRegistryService itself names its fourth argument tenantScanCriteria, although ActivityServices passes eventMonitorName and the value ends up in UpdateTenantStatusCacheTask. The acquire and tryAcquire methods use timeoutInMillis in the implementation and numPermits in the interface and in MaintenanceTenantRegistryService. Yet the value is forwarded to CrawlResource.acquire/tryAcquire, and the default methods pass 1. So the names disagree with each other and with what the values actually do.

I am renaming rather than restructuring. Every value already flows to the right place, so only the names are wrong. In ActivityServices the parameters become crawlerId and enableTenantStatsCache. I need to check whether the body that sets eventMonitorName reads the old prefix parameter, and update that reference too. TenantRegistryService gets eventMonitorName, and all three acquire signatures get concurrencyLevel. I still need to look at callers and any javadoc that uses the old wording. Since argument order and types stay the same, no caller changes at runtime. A test only needs to confirm that the code compiles and that existing registry and activity tests still pass.